The trip-handling fragments carry small bits of noise that make them harder to read and keep consistent. Server reply strings are turned into strings again before being logged or shown, each background task gets a throwaway local variable that is used exactly once, and one initializer ends with a pointless return. I want AutoDispatchedTrip, and its sibling trip screens, tidied so the code says only what it means. The log lines, the driver-facing message text and the order in which requests are sent must stay exactly as they are. This is cleanup only, with no change in behaviour.

Today AutoDispatchedTrip starts its work in three places. dataInitialize creates a GetAutoDispatchedTripTask, stores it in task0, calls execute, and then hits an explicit return at the end of a void method. The Yes handlers of the accept and reject confirmation dialogs do the same with AcceptAutoDispatchedTripTask and RejectAutoDispatchedTripTask, held in task and task1. None of these locals is read again, so they add names without meaning. An AsyncTask instance can run only once anyway, and keeping a reference buys nothing here. I'll call execute on the new instance directly and drop the trailing return.

The other noise is in the reply handlers. The result each task hands back is already a String, yet every log line and MessageBoxOK call appends result.toString(). That is an identity call on a String, and removing it leaves the concatenated text the same. The comments note that replies starting with "Error" are shown as text and never parsed as JSON. That branching stays as it is, and so does every message wording, including the odd "Try Try Again" phrasing. Fixing that wording would change what drivers see, and it belongs in a separate change.

The one edge case I checked is a null result. String concatenation turns null into "null", while null.toString() throws, so in principle these differ. But every affected line sits after a call to result.startsWith("Error") on the same object, which would already throw on null. The accept and reject handlers also have an earlier branch before the "Error" check, and it probably dereferences result as well. So in the paths involved, dropping toString cannot make a null-pointer failure appear or disappear. Nothing in how the JSON is handled changes either: new JSONObject(result) still receives the same string.

I considered going further, for example pulling the repeated "Error"-then-JSON pattern into a shared helper across the trip fragments. That is a larger refactor that touches control flow and dialog titles, and it would be much harder to review as behaviour-neutral. I'm keeping this to the smallest edit that removes the redundancy, so that a reviewer can check every line by eye.

The same clutter appears in the sibling screens, and consistency is the point here. AssignedTrip has the same one-shot task locals, one of them misleadingly named AcceptTripTask while holding a RejectAssignedTripTask, plus returnString.toString() in its reply handlers. DispatchedTrip repeats the pattern with outPutString.toString(), and TripCloseScreen_5 with result.toString(). I'll apply the identical mechanical edit in each. I also need to search the rest of the project for other toString calls on values that are already Strings, and for stored-then-executed tasks, so the cleanup doesn't stop halfway.

For testing, the goal is to prove nothing moved. Any existing tests around these fragments should pass untouched. If I add a check, it should confirm three things: an "Error"-prefixed reply still produces the same log text and dialog text, a JSON reply is still parsed from the same string, and answering No in the confirmation dialogs still sends no request while Yes starts exactly one task. A compile plus a quick manual run through accept, reject and load on a device would also catch any slip in the handlers.